On the download-redeem screen, entering a code that fails to redeem makes the "empty list" placeholder appear, even when coupons from earlier successful redemptions are already listed. The screen then says there is nothing while rows are still visible. A failed redemption should only show the failure toast and close the loading dialog. It should leave the coupon list and its empty state as they were. The mall order tests should cover this order of events. They should also cover exchanging an exclusive album with its free coupon, and should not race with the album page's icon row loading.

Right now `showRedeemFailure` in `SonyDownloadRedeemActivity` does three things: it shows the `code_redeem_fail` toast, dismisses the loading dialog, and sets `emptyView` to `View.VISIBLE`. The last step assumes a failure means the list has nothing in it. That only holds if no code has ever been redeemed in this session. Once a successful redemption has filled `list_coupons`, a later bad code switches on `tv_list_empty` over rows that really exist.

The fix is to stop changing the empty view on failure. A failed redemption adds nothing to the data and removes nothing from it, so the empty state should stay as the last data update left it. I could make the failure path check the adapter count and set the visibility from that. But the success path and the initial load probably already own that decision, so repeating the check here would create a second source of truth. Dropping the line is simpler. I still need to check that the initial load hides or shows `emptyView` properly when the user has no coupons, so that the first-time empty case still works without the failure path forcing it on.

The existing redeem test currently tries the bad code `ABCDEFGHIJKLMN` first and then the good one. That order can never expose the bug, because the list is empty when the failure happens. I'll reverse it. First redeem `ZXCVBNMASDFGHJ` and wait for one row in `list_coupons`. Then submit the bad code, wait for the "兑换失败" toast, and assert that `tv_list_empty` is `View.GONE`. After that the test continues as before: it taps row 0 and follows into `SonyTrackListForAlbumMallActivity`, which also proves the list stays usable after a failure.

While I'm in `SonyMallOrderTest`, the album-order test does `layout(tracks)` and clicks view holders right after checking the price text. The `ll_icon` container on that page is probably filled asynchronously. If it gains its child after layout, positions can shift under the clicks. Waiting until `ll_icon` has one child before laying out should make that test deterministic. That needs the `ViewGroup` import for the cast.

I also want coverage for exclusive albums. The test stores an `ExclusiveResource` entry for resource `103` through `ShareprefenceTool` and gives the test account a type `A` coupon for album 103 with a discount of 0. It then opens the album page with id `103`. The expectations are visible on screen: `album_buy` becomes visible with the label "兑换专辑", and `album_tv_price` reads "独家资源". Tapping buy and confirming the `MessageDialog` should end in a "兑换成功" toast. This is mainly a user-flow check that the exclusive labelling and the confirmation dialog are connected correctly.

For edge cases in the redeem change: the loading dialog must still be dismissed, and the toast must still appear. Both stay in the failure path. A failure while the list is truly empty should keep whatever state the load left. I assume that is visible, but the initial-load code still needs a look to confirm it. The new assertion pins down the concrete regression: after one good code and one bad code, the placeholder must not appear while the row is still shown.